The image loader's main display method is called `displayImage2`. The odd numeric suffix makes callers such as the album view harder to read, and it suggests a second variant that doesn't exist. The method should be called plainly, and its behaviour should not change.

Right now `ArmAlbum` fills each child `ImageView` through `ImageLoader.displayImage2`. It uses `ImageOptions.forPassword(deviceBo.getDevicePassword())` when the picture's device is found. In the outer else branch it uses `ImageOptions.DEFAULT` instead, with the view's tag as the uri; if the device isn't found, no image is loaded. The method's signature takes a uri, an `ImageView` and `DisplayOptions`. The method has no reason to carry the "2". Renaming it to `displayImage` is the clearest fix. Adding an overload or a forwarding alias would keep the confusing name around.

The body, parameters and options stay the same, so this is purely a rename. Both call sites in `ArmAlbum` need updating. I still need to search the project for other `displayImage2` callers. I also need to check whether `ImageLoader` already has a `displayImage` with matching parameter types, because that would clash. A test should confirm that the password-bearing and default paths still load images into the same views as before.